The offline message handler keeps its per-conversation loaded callbacks in a plain map. That map is probably touched from the socket callback thread and from Rx scheduler threads at the same time, which risks lost entries or crashes. Concurrent registration and lookup need to be reliable.

OfflineMessageHandler is a WebSocketListener. On each socket open it pulls history for every stored conversation, and the class imports Schedulers, so the loading probably runs off the main thread. Callbacks are registered and looked up in `callbacks`, which is a bare `mutableMapOf` (a LinkedHashMap). OkHttp calls onOpen on its own thread, registration probably happens from UI or caller threads, and the Rx work probably reads or removes entries from worker threads. Unsynchronized access to a LinkedHashMap from several threads can corrupt it or throw ConcurrentModificationException.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the MutableMap type, so existing put, get and remove calls stay as they are. A ConcurrentHashMap would also work. Iteration over the wrapper still needs an explicit lock on the map, so I still need to check whether any code loops over `callbacks`. A useful test is concurrent registration during an open that must not lose or duplicate callback delivery.